In the code that sets a file as ringtone, notification or alarm, the variables have names that say nothing about what they hold. The string that keeps the _ID of the MediaStore row about to be deleted is called `str`, and the Cursor from the lookup is called `query`. The comparisons that decide which defaults get moved to the new Uri are hard to follow as a result. I want these renamed to describe their contents and the nearby comment updated to match. How the three defaults are chosen and saved must not change.

Right now the method finds the content Uri for the file's path and queries MediaStore for the row whose DATA column equals `path`. It puts the result in a Cursor named `query`. If the cursor has a first row, it copies that row's _ID into a String named `str`, which starts out empty, and then closes the cursor. After that, a row for the path is deleted and a new one is inserted. The current ringtone, notification and alarm defaults each have their last path segment compared against `str`. A default is replaced by `newUri` when its type is the chosen `settingType` or when its segment equals that old _ID. The name `str` hides the fact that it is the deleted row's id, and `query` for a Cursor reads like the call that made it. Both force a reader to work it out from context.

I'm renaming `str` to `deletedId` and `query` to `cursor`. That means changing every use: the moveToFirst check, the getString and getColumnIndex calls, close, and the three `newSavedUri` conditions. I'll also reword the comment that says an empty `str` gives `newUri` to any type with no current default, so it uses the new name. I'm keeping the `!!`, the column lookup and the control flow exactly as they are. Pulling the comparisons into a helper would also help readability, but it is a larger change than this needs.

Behaviour doesn't change. The edge case that the comment describes still holds. When no row matches, `deletedId` stays "". A missing default is turned into "" by the `currUri` expressions, at least for the alarm one whose definition is visible, so it compares equal and gets `newUri`. A test would only need to confirm that the chosen type, any default pointing at the deleted row, and any missing default all end up set to `newUri`, while other defaults stay as they are. A successful compile mostly confirms that every reference was renamed.